When a remote PDF fails to download, the viewer screen never settles. A failed download, whether nothing comes back or a status other than 200, just starts the same download again, over and over. The loading dialog stays up the whole time and can only go away once a file finally loads, so on a bad connection or a broken link the user is stuck behind a spinner. A failed download should instead tell the user it failed, using the existing refresh message, and end the loading so the screen is usable again.

In `loadPdf`, the `doInMainThread` callback has two failure paths. When `result` is null, it calls `loadPdf(path, req)` again. When the status code is not 200, it shows the `remote_refresh` toast, deletes any partial `pdfFile`, and again calls `loadPdf(path, req)`. The dialog opened with `loadingHelper.show(true)` in onCreate is dismissed only in `a(int)` after the file has loaded, and the comments say so. A download that keeps failing therefore loops forever, with the dialog on screen. On the non-200 path it also repeats the toast on every attempt.

I could cap the number of retries instead. That would still hold the user behind the dialog for several attempts, though, and it adds state that this callback does not need. The user can simply reopen the document to try again. So on both failure paths I stop retrying: I show the `remote_refresh` toast and call `loadingHelper.dismiss()`. The null-result branch gets the toast as well, so neither failure is silent. I keep the partial-file deletion on the non-200 path so that a later open does not find a broken file at the `exists()` check and try to show it. Whether the null path can leave a partial file behind probably deserves a look, but I am not changing it here. Once this is done, `a(int)` is no longer the only place the dialog is dismissed. The comments in onCreate, on `loadPdf`, and on `a(int)` must be updated to match.

A test should make the download fail in both ways, with a null response and with a non-200 status. In each case it should check that exactly one download is attempted, that the `remote_refresh` toast appears, and that the loading dialog is dismissed. For the non-200 case it should also confirm that the cached file no longer exists afterwards.